Statistics logs go missing in the batching cache. The log whose arrival triggers a batch send is never queued, so one log per batch is lost. A late success for an older batch also wipes newer logs that were never confirmed. Every log should be kept until a send confirms it.

Today addLog moves the pending logs into sendingLogs once 50 are pending, clears pendingLogs and calls flushLogs. The incoming log on that call is simply dropped, because pendingLogs.add only runs in the else branch. The success callback also clears the whole sendingLogs. sendingLogs keeps failed batches so they are resent, which means it can hold logs from a later send by the time an earlier callback fires. A late success for batch one would then discard batch two's unconfirmed logs. The callback also runs outside the class lock.

My fix is to snapshot the batch into a local list before calling flushLogs. onSuccess then removes only that snapshot with removeAll, inside synchronized on StatisticsLogCache.class. After the flush, the triggering log goes into pendingLogs. I choose this over keying clears by a counter because the snapshot is straightforward. One thing to check: removeAll matches with equals, so two equal log objects could both be removed. I also need to update the doc comment.

The test should hold every callback and confirm the first one late. The send sizes should then show the second batch's own 50 logs still being resent.